Parameter null checks across the UI lambdas go through `c6.k_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null guard. The wanted outcome is that every such check reads plainly as a non-null parameter check, with behaviour and parameter-name strings unchanged.

Today FlowRowContent's invoke method casts its scope argument to `A.U_2` and then calls `c6.k_2.e(scope, "$this$FlowRow")` after reading changed into dirty. The same unclear call guards parameters in PriceFieldsContent, ClampInput, CandleDrawer, NavigationContent and others. `c6.k_2.e` probably wraps Kotlin's standard parameter null check. I still need to confirm that its body does exactly that and throws the same exception type, so that nothing changes for callers. Rather than renaming `c6.k_2` or adding another wrapper, I am calling `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, since `kotlin.Unit` is already imported here.

The name strings must stay exactly as they are, including "$this$FlowRow", because they go into the failure message. Each touched file needs the import added. The sweep covers files beyond this one, and any remaining `c6.k_2.e` callers need a look. A test should pass null as the FlowRow scope and assert the same exception and a message naming "$this$FlowRow".